The lambda parameters in the PT list dialog's click listeners are named unclearly. The item-child callback uses `adapterd` and `view1`, and the close-button handler uses `view1`. They should get readable names that match the coupon list dialog. No behaviour should change.

In PTListDialogUtils, the item-child click lambda takes `(adapterd, view1, position)`. Only `position` is used, together with the outer `adapter` captured from the enclosing scope, to read the item id and pass it to `onPTClick`. `adapterd` is an unclear name that is easy to confuse with the captured `adapter`. `view1` shows up again in the close-button lambda, which makes it look as though the same view is meant. I'm renaming the parameters to `baseQuickAdapter` and `childView`, and the close handler's parameter to `v`.

I'm keeping the body reading from the outer `adapter` rather than switching it to the callback parameter, because the goal is a pure rename. The same cleanup goes into CouponListDialogUtils so the two dialogs stay consistent. Nothing in either body references the old names, so there's nothing else to update. Behaviour is identical, so no new test is needed. A compile plus a quick tap on an item and on the close icon is enough to confirm it.